Opening the shelf or switching its sort mode can make the screen stall, because the page is fetched on the main thread. The cards also appear at a separate moment from the mode buttons, and a load that has been superseded can still put its stale cards on screen. The shelf should load in the background, and the cards should be in place when the active mode is highlighted. A stopped load should leave the screen alone.

Today `reload()` stops any earlier `ShelfState`, then builds a new one whose callback parses the bytes into a `ComicListStructure` and hands `showCards` to `view?.post`. Inside `lifecycleScope.launch` it calls `retryDownload(state)` directly, so it runs on the main dispatcher, and it calls `showCards(null)` only when that returns false. It then clears `busy` and labels the mode buttons. Because the cards go through a separate post, they can show up after the buttons are already labelled. Nothing checks `stopped` on that path, so a superseded load can still post its cards or fall through to labelling.

I will have the callback only store the parsed list in a local variable and run `retryDownload` inside `withContext(Dispatchers.IO)`. Back on the main thread, if `state.stopped` is set I return without touching the cards, `busy` or the buttons. Otherwise I call `showCards(list)`, where a failed download leaves the list null (as before), and then do the labelling. The result is one ordered sequence on the main thread and no posted runnable. I ignore the Boolean result, so failure depends on the callback never having fired; I should check that `retryDownload` behaves that way. The test should wait for the active mode's label and then assert that the card names are already visible.